When the Discover feed reloads in place, a rating card that earlier showed a rated order can be reused for an unrated one. It then keeps the old selected stars, helper text and hidden or faded submit button. The card must look like a fresh unrated card so the order can actually be rated.

RatingCardView is a recycled row. In bind, the `!order.isRated` branch only attaches the debounced click listeners to the stars and to btnSubmit. It assumes the views are still in their inflated default state. The rated path, and probably the star and submit handlers, change star backgrounds, the submit button's visibility, alpha and enabled state, the contentLayout padding, and whether ratingHelperText, btnNegative and wouldBuyAgainLayout are shown. None of that is undone, so a reused card carries over the old state. I could reset these views in a separate recycle hook, but the unrated branch is where the needed state is known. Resetting right there keeps it next to the listener setup.

I set every star to star_deselected and make btnSubmit visible, fully opaque and disabled. I zero the padding and hide the three extra views. The test should pick the address again so the feed reloads in place. It should then check that the older order's card has a submit button that is shown, has alpha 1 and is not enabled.